The integer field in ProtoMessage2 that holds the message's value has an unclear name, zzc, so it says nothing about what it holds. Please rename it so its purpose is obvious. The static setter and getValue should behave exactly as they do now.

Today ProtoMessage2 keeps its one piece of state in a private int called zzc. The static setValue(ProtoMessage2, int) writes it and getValue() reads it. The name is unclear, and nothing ties it to the value it holds, which makes the class harder to read and maintain. I am renaming it to value_, which follows the trailing-underscore style of protobuf-generated lite fields and matches the getValue/setValue pair. The public signatures stay the same, so callers see no change.

The field is private, so the only references should be inside this class: its declaration, setValue and getValue. Lite message runtimes sometimes find fields by name, for example through a field-name string handed to the parser or schema setup. I still need to check the unshown middle of the class, including anything passed through LiteMessage, for a literal "zzc" that would break if left alone. A round-trip test should pin this down: set a value, read it back with getValue, and also serialize and parse it to confirm the field is still picked up.